The camera "more settings" view model delivers the results of reading and writing device properties on whatever thread the repository emits them on. The subscribers run UI-facing logic, such as loading states and updating settings for the fragment. When the repository emits off the main thread, that work runs on a background thread, which is unsafe for UI updates. Property query, direct query and write results should always be handled on the Android main thread.

Right now queryProps, queryPropsDirect and writeProps in CameraMoreSettingViewModel subscribe directly to cameraRepository.readResource, readResourceDirect and writeResource. They pass only through AutoDispose, so the subscribe lambdas, which switch on response.status (LOADING and the other states), run on the repository's emitting thread. P2P reads and writes probably complete on a worker thread. Any UI or LiveData-style updates triggered from these lambdas are therefore off the main thread. That can crash, or it can silently race with the fragment.

I'll add observeOn(AndroidSchedulers.mainThread()) before the AutoDispose `as` call in all three methods. I could change the repository instead, but other callers may rely on its current threading, so switching threads at the consumer, where the UI need lives, is the narrower fix. observeOn goes before `as` so the disposal wrapper still covers the whole chain. I also need the AndroidSchedulers import. If the repository already emits on main, the extra hop only posts the result, which is harmless apart from a short delay. Emissions that arrive after disposal are still dropped by AutoDispose.

A test should make the repository emit on a background scheduler and check that each status branch runs on the main looper, for example under Robolectric by idling the main looper. Loading, success and error should each be handled in order.